When a button is hidden with setDisplayed and then shown again, it can come back without a usable view: getButtonView for it can stay null, or it can keep the view that is still fading out of the bar. The same can happen when a slot's contents change through setButtonsDisplayed, or when a button leaves its bar because its position or the 3D mode changes. Hiding and re-showing a button, or swapping what a slot shows, should always produce a fresh, attached view, and later resets should still restore the button normally.

Today the layout pass in ButtonsManager walks the keys already in a TalrerelButtonLayout and drops any whose position or mode no longer fit, by removing them from enabledButtons and calling replaceItem with null. It then builds each slot's group, filters the members' wrappers by isDisplayed, and wraps each one in an ItemView using viewOf. When nothing in a slot is displayed, it also drops the slot from enabledButtons and calls replaceItem with null, even when the layout never held that key. In none of these paths are the wrappers' views cleared, and visibleButtons is not updated. Apart from resetContainers, only setButtonsDisplayed clears the old members' views, and it does that before relayout, every time, whether or not anything changed.

I think the cause is that a view leaving the bar does not detach at once. It fades out while still attached. If the same button is shown again during or after that fade, viewOf probably hands back the view the wrapper still holds, which is the one on its way out. The button then ends up with a stale view or none. The fix is to give a slot new views whenever the set of buttons it shows changes, and to forget the old views whenever a slot leaves the bar.

To do that I keep, for each slot, the list of buttons whose views are currently in its bar. On each pass I store the new shown list. If it differs from the previous one, I drop every previous member: clear its wrapper's views and remove the wrapper from visibleButtons. That includes members that are still shown, so the whole slot is rebuilt consistently. If the list is unchanged, the existing views are reused, so a plain relayout does not churn views. Removing a slot goes through one helper that clears enabledButtons, drops the recorded members and calls replaceItem. This covers both the wrong-position or wrong-mode case and the nothing-displayed case. The nothing-displayed case now removes only when the layout actually has the key. To keep this bookkeeping simple, shown becomes a list of Buttons rather than wrappers.

With that in place, the eager clearing in setButtonsDisplayed is redundant, and harmful because it rebuilds views even when nothing changed. The relayout it calls now decides. resetContainers must also clear the new map along with visibleButtons and enabledButtons, or a stale record could suppress a needed drop after a reset.

The test should pin down the round trip: hide THEMES and check getButtonView is null, show it again and check it is not null, hide it again, and then confirm that resetContainers with reset set to true still puts THEMES back in the bottom bar.